The shop profile test covers opening the profile from the drawer behind the password, editing it and saving it to the server. It does not cover the PC-print account on the same screen. A user can register a print id with a password and later release it, and a break there would go unnoticed. The test should also cover that flow. It should register an id, check that the screen shows it as registered, release it after confirming, and confirm that the server no longer keeps the id.

The existing test in ActProfileNewTest opens the profile, edits it, saves it, and checks with member/view that m_name and MS_seller were stored. The same screen has the print-id button, profile_btn_acount_off. It reads "계정등록" when nothing is registered and should read "등록해제" once an id is registered. Nothing exercises that button today, so I want to extend the same test instead of writing a new one. The profile is already open and logged in against the local server rule, so extending it is cheap.

Tapping the button should show a RegisterFragment. I plan to look it up in supportFragmentManager by its simple class name, but I still need to check that it is really added with that tag. Then I fill etId and etPassword and press btnRegister. The request is asynchronous, so I use server.waitFor until the button text flips rather than idling the looper once. After that I assert that idx_output shows "pc-shop". Releasing goes through a confirmation. I take the latest dialog from ShadowDialog, cast it to MessageDialog and click btn_dialog_positive. That means importing RegisterFragment, MessageDialog and ShadowDialog. I also update the class doc to mention the print id.

The final check goes to the server, not only the UI. After release, member/view should contain an empty management_id. The button returning to "계정등록" alone could just be a local state reset. I also assert the initial label, so the test fails clearly if the profile already starts in the registered state. One edge case is that the cast to MessageDialog assumes the confirmation uses that class. If it does not, the test fails on the cast, which is acceptable because it pins down that the confirmation exists.